The image repository and the request classes around it are harder to read than they need to be. Every place that fills in a request's payload, such as gameId, imageId, page, likeType or imageList, wraps the request's data in an explicit cast to its own Data type. The request types already state their Data type as a generic argument, so these casts only add noise. Some of the neighbouring code has the same kind of clutter: raw generic types and unclear local names. I want this code cleaned up so it reads clearly. Runtime behaviour and the request payloads sent must not change.

Today each repository method in GameImageRepositoryImpl (getList, getDetail, like, delete and the publish path) builds its request object and then sets each payload field through an expression like ((LikeRequest.Data) request.data).likeType. The request classes I can see, such as AddRequest and GetImageCountRequest, extend NGRequest with their own nested Data as the type argument. So the data field is probably already typed as that Data class wherever it is read through the concrete request type. That makes the casts redundant. They compile to the same checkcast that javac inserts anyway, so dropping them changes nothing at runtime. They only make every assignment harder to scan and hide which field is being set.

The fix is to write request.data.gameId and so on directly. I considered adding setters or a builder to each request class so the repository never touches data. That would change the shape of many request classes for a purely cosmetic goal, and the code already accesses public fields directly everywhere. Removing the casts keeps the existing style and the smallest footprint. Before relying on this I still need to confirm that ListRequest, GetDetailRequest, LikeRequest and DeleteRequest each pass their own Data as the generic argument. If any of them extends a raw NGRequest, that cast is doing real work and must stay. For ListRequest I also need to confirm that Data.page is initialised, though that is unchanged by this work.

The same cleanup belongs in the neighbouring request and mapper classes. Each toString in the request classes casts data before calling toString, which is equally pointless. AddRequest.Data initialises imageList with a raw ArrayList, which should use the diamond so the compiler stops warning about unchecked assignment. ListMapper's constructor takes an int named i that is really the gameId, and UserImageSummaryMapper builds a PictureGroup in a local called imageListEntity. Renaming both makes the code say what it holds. None of these touch logic. UserImageSummaryMapper still takes imageCount from the response rather than counting the mapped images, and I keep that as it is.

Since this is behaviour-preserving, a test should pin down what each request carries. After building a request through each repository method, the data fields should hold exactly the gameId, imageId, page, size and likeType that were passed in, and the imageList the method built. Each request's toString should still produce the endpoint path followed by the data's string form. A clean compile with no new unchecked warnings is the other check I care about.